Two problems in the shared sign-in helper for the Robolectric tests. Screens built in one test stay subscribed to the app's global event bus. Later tests in the same run can have those stale activities and fragments react to their events, which matters now that the bill pay tests sign in as different users.

Bill pay enrolment also has to be tested through the bank's web page. That means filling in and posting the form the web view loaded, which the intra-FI add-recipient test already does in its own inline code. Every test should start with a clean bus, and filling in a bank web form should be reusable across tests.

The helper already resets process-wide state before each test. It resets the SessionTimer (elapsed time, last activity, timeout listener), points RequestHeaders.baseUrl at the BankServer and sets the device id. It does nothing about the event bus from Utils.getEventBus(). Robolectric reuses the same JVM, and that bus is probably a singleton. Any BillPayActivity or fragment that an earlier test built and registered is therefore still listening. When a later test signs in a different user and loads accounts, those leftovers probably receive the same events and may start screens or touch views that are gone. BillPayActivityTest now signs in alex.morgan in one test and sam.lee in another, so this is no longer hypothetical.

Replacing the bus instance is not an option if app code holds on to whatever Utils.getEventBus() returns, so I have to clear it in place. Registering and unregistering every screen in each test's teardown would mean touching every test and would still miss screens a test forgets. EventBus offers no public way to list its subscribers. Its private typesBySubscriber map is keyed by subscriber, so I read it by reflection. I copy the keys into an ArrayList first, because unregister mutates that map while I walk it.

I unregister only subscribers that are an Activity or an androidx Fragment. Other subscribers, such as services or app-level objects that register once for the process, probably have to keep listening. Unregistering them would break later tests in ways that have nothing to do with stale screens. The cost is a dependency on the private field name. If the EventBus library renames it, getDeclaredField fails loudly rather than silently skipping the cleanup, which is the failure I would want.

For the web form I can lift the inline code from AddIntraFIRecipientTest into the helper. It takes the WebView and goes through ShadowWebView to get the last loaded URL and the additional headers the app sent. It GETs the page with those headers so the bank treats it as the app. It asserts the HTML contains an input with the expected field name, which makes the failure message the page itself when the wrong page comes back. It then POSTs the form body to the same URL with the session cookie. The cookie is taken from the GET's Set-Cookie header, cut at the first ';'. Redirects must not be followed, because the result I want is the Location header, a cma:// address the app's WebViewClient intercepts. If the page sets no cookie the helper fails with a null pointer, which I accept for a test helper. The caller does its own URL-encoding of the body, since field values differ per test.

AddIntraFIRecipientTest then loses its copies of HttpURLConnection, OutputStream, StandardCharsets and Map and calls the helper with accountNumber as the field. BillPayPayeeOptionsTest separately folds its repeated hub-and-payees-tab setup into a private method, which is independent of this helper.

Tests should pin down the new enrolment path in BillPayActivityTest. An unenrolled user opening bill pay lands on BillPayRegistrationActivity, and posting enroll=yes returns exactly cma://BPReg-Success, which the registration view's WebViewClient overrides. The enrolled user should then see the terms and, after accepting them, the hub. The existing add-recipient test should still get a Location starting with cma://addRecipient?success=true&id=, and the tests that share bill pay screens should no longer interfere with each other.